The data binding classes, ItemActionsBinding among them, use opaque parameter and local names such as i, v, o and l in onClick, executeBindings and onFieldChange. Anyone reading the dirty-flag checks or the field-change dispatch has to work out what each value means. The names should state their role, sourceId, view, dirtyFlags, localFieldId and object, so that these classes are easier to review and maintain, while behaviour stays exactly the same.

In ItemActionsBinding, onClick switches on an int called i, which is the id of the clicked source. Cases such as 3 call toolbarModel.onSizeSelected(28). executeBindings copies this.dirtyFlags into a local l inside a synchronized block, clears the field, and tests l & 2L before attaching the three click listeners. onFieldChange switches on i and casts o to ActionViewModel for slot 0. None of the short names show their meaning. I am renaming only, with no logic change, and I keep every switch case, mask and cast exactly as it is.

One thing to watch is the local named dirtyFlags, which shadows the field. The assignments have to keep the explicit this. qualifier so the synchronized copy-and-clear still reads and resets the field. The sibling bindings (CheckItemBinding, ImageTextItemBinding, ProfileBinding and others) get the same renames so the names are consistent across the project. No new test is really needed. The existing binding tests should still show that clicks dispatch by sourceId and that the listeners are attached once a rebind sets bit 2.